The app controller's screen fields and navigation methods have names that don't match the screens they open. showStatus opens the history screen, and showDetail opens an operation. This makes the navigation code misleading and error-prone. Callers should use names that match the actual screen.

In OperationListForm, the back command calls host.showStatus(), which actually returns to the history screen. The totals action calls host.showResult(Statistics.computeTotals()), which opens the total screen. Selecting an entry calls host.showDetail with the DetailItem at the selected index, then host.selectDetail(idx + 1), because the operation form takes a one-based position. The controller's fields already carry mismatched names: statusForm is a HistoryForm, resultForm is a TotalForm and detailForm is an OperationForm. So I am renaming the controller fields and methods to match their screens rather than adding new aliases, since aliases would keep the misleading names alive.

Here that means showHistory, showTotal, showOperation and selectOperation. The idx + 1 conversion and the selected-index guard stay exactly as they are. Every other caller has to move too: TotalDayForm, TransferNetForm and the toolkit tests. A test should confirm that back from this list lands on HistoryForm and that selecting an entry opens OperationForm.